The voice-recording presenter does not build against the standard RxJava 1 library. Its reactive chains for loading greeting phrases and uploading recorded voice clips use short, unclear type and method names in place of the usual RxJava 1 API. Nothing in the code says what those names mean, and they do not exist in a normal RxJava 1 dependency. I want the presenter to compile against stock RxJava 1 and to read as ordinary RxJava code. Loading and upload behaviour must stay exactly as it is. Other presenters and utilities in the app have the same problem and are being fixed at the same time.

Right now the presenter chains everything through a single-letter method `b`. `loadData` calls `RecordVoiceRequestModel.getSayHelloList`, hands `b` an anonymous `rx.b.b` callback, and then calls `b` again with a `DefaultSubscriber`. The two upload paths work the same way, and each one starts a second request from inside the callback. Observables are typed as `rx.c_2`, and the static helpers `subscribeUpload` and `subscribeRecord` take an `rx.i` and return an `rx.j`. These names only resolve against a library that exposes them, so the file does not compile against the standard artifact. Even where it does compile, a reader cannot tell which operator is being called.

The difficult part is that `b` stands for two different operations, depending on the argument. When it gets a callback object and the result is chained again, it has to be the side-effect operator `doOnNext`, with the callback being an `rx.functions.Action1`. When it gets a `DefaultSubscriber` and ends the chain, or when its result is returned as an `rx.j`, it is `subscribe`, returning a `Subscription`. I can't just rename every `b` the same way. I have to look at each call site's argument and what its result is used for.

The code itself points to one alternative: treat the first `b` as `subscribe(Action1)`. That doesn't fit. In the `loadData` chain and the chains of the first upload path, the result is immediately followed by another `b(new DefaultSubscriber(...))`, and `subscribe` returns a `Subscription`, which has nothing to chain onto. The `rx.c_2 observable = ... .b(callback)` assignments need an `Observable` back, which `doOnNext` gives and `subscribe` does not. So callback calls become `doOnNext`, subscriber calls become `subscribe`, `rx.c_2` becomes `rx.Observable`, `rx.i` becomes `rx.Subscriber`, and `rx.j` becomes `rx.Subscription`. `requestUploadSec` then returns `rx.Observable`. The `HomeVideoPresenterImpl` helpers make the same `doOnNext` choice, which supports this reading. I'll leave the raw types alone and won't add generics, so nothing changes beyond naming.

Behaviour has to stay the same. The side effects in each callback still run first, and `DefaultSubscriber` still receives the item and handles errors. The nested upload is still started from inside the outer callback. That means `recordId` is still read when the file upload answers, as the existing comment warns, and an `onError` in between still changes which id is submitted. I'm not going to touch that ordering here. The hot-patch fields and `changeQuickRedirect` hooks inside the anonymous classes also stay as they are.

The same names appear across the app, so other files have to move with this one. `HomeVideoPresenterImpl` needs `rx.subscriptions.b` renamed to `CompositeSubscription` and `a` to `add`. `AdbOrVirtualDialogUtils` has callback classes that implement `rx.b.b`, and it uses `EventBus.a().d(...)`, which becomes `getDefault().post(...)`. `CommonWordsViewModel` returns `c_2` types, including the class literal passed to `PatchProxy.proxy`. Whatever build dependency supplies RxJava probably also needs a look, so that it points at the standard library. Any other file still using these short names will stop compiling once the dependency changes, so I'll search the project for them.

A test should pin down a few things. The whole module should compile against plain RxJava 1. In `loadData`, the phrase-list callback should run before the subscriber sees the item. An error from the model should reach `DefaultSubscriber` and not the callback. A successful voice upload should trigger exactly one `RecordVoiceRequestModel.uploadVoice` call with the extracted URL. `subscribeRecord` and `subscribeUpload` should return the live `Subscription` from `subscribe`, so callers can unsubscribe.